The mic seat list misbehaves when seats change. When a user moves to another seat, their old seat row disappears from the list entirely instead of going back to an empty seat, so the list loses seats. Mic-info updates pick rows by list position rather than by seat number, so the wrong seat gets updated or the app crashes. Rebuilding from the room's mic user list also crashes when a seated user is missing from the room's user map. Seat rows should stay stable, updates should hit the correct seat, and these cases should not crash.

Today the seat-change handler builds a new MicItem for the target seat, calls removeMicItem, then updateMicItem. removeMicItem walks micItems with a ListIterator and deletes every row whose user id matches, so the seat the user just left is deleted outright rather than emptied. After a few moves the list has fewer seats than the room actually has. The mic-info notify handler has a related problem. It calls micItems.get(info.getIndex()), treating the seat index as a list position. Seat names come from getMicName(index - 1), which suggests seat indices are probably 1-based, so this lookup is likely off by one. Once rows are added in arbitrary order, or after removeMicItem shrinks the list, it can also throw IndexOutOfBoundsException or return a different seat. The null check that follows never works as intended, because get either returns some existing row or throws; it never returns null.

The fix has two parts. In the notify handler I look rows up by their mic index with a small linear search that returns null when no row carries that index. The existing "add if missing" branch then becomes meaningful, and the second lookup after the add finds the freshly added row before its user id, mic index and closed state are set. For the seat change I stop deleting rows and call clearMicUser with the user id, so the old seat is reset in place and only the target seat is overwritten by updateMicItem. I still need to confirm that clearMicUser resets the seat rather than removing it. I considered fixing removeMicItem to remove only one row, but removing is the wrong operation here: a seat belongs to the room and should persist with no occupant. Once nothing calls removeMicItem, it and the ListIterator import can go.

In the rebuild from AudioMicUserList, the current code fetches UserLiveInRoom from the room's user map for any non-zero user id and dereferences it without checking. A user who is seated but not yet, or no longer, in that map causes a NullPointerException. I'll do the lookup only for non-zero ids and fall back to the default-named seat whenever the result is null, and I'll update the comment to say so. Separately, right after micItems.clear() I'll call adapter.notifyDataSetChanged() so the adapter doesn't keep stale positions while the list is empty and being refilled. I should check that adapter is always initialised by the time this handler runs.

Edge cases: the new lookup iterates micItems without the null guard that removeMicItem had. I need to make sure the notify handler only reaches it once micItems exists, which the code just above the loop probably ensures. If the same user id somehow occupies two rows, clearMicUser decides whether both are freed, and that is worth checking.

Tests should check several things. A user changing seats leaves the row count unchanged, with the old seat empty and named by default. A mic-info notify for an index that doesn't match its list position updates the correct seat and does not throw. A notify for a seat with no existing row adds exactly one row. A rebuild where a seated user is missing from the room's user map yields a default-named seat instead of crashing.